In DetalheContaDialog, the method that fills in the account detail fields names its local TextViews textView, textView1, textView2 and so on. Those names don't say which field each one holds. That makes the method harder to read and makes it easy to mix them up when someone edits it. Each variable should be named for the field it shows, and the dialog's behavior must stay exactly the same.

Right now popularCampos looks up five TextViews in mView by id: text_descricao, text_valor, text_vencimento, text_pagamento and text_observacao. It fills them from conta, with the value run through Utils.formatarMonetario and the two dates through Utils.dateToString, both using the configuration locale. The locals are called textView through textView4, so a reader has to look back at the findViewById call to know which is which. Swapping two of them by mistake would still compile. I'll rename each one after the id it binds, giving textDescricao, textValor, textVencimento, textPagamento and textObservacao. That matches the id names and the Portuguese naming used across the class.

I'm keeping the change to local variable names only. I'm not moving the views into fields, and I'm not factoring out the repeated getResources().getConfiguration().locale call, even though the repetition tempts me to. Either of those would widen a readability change into a structural one. The ids, the casts, the formatter calls and the order of assignments all stay exactly as they are. The names are local to this method, so nothing else in the project should need to change. No new test is really needed. If a UI test exists, it should still confirm that each field shows the matching conta value formatted as before.